Across the codebase, kotlinx ImmutableList is imported under the alias ItemList. This hides the real type from readers and from IDE search, and it makes KDoc mentions of "ItemList" misleading. Every file should refer to ImmutableList by its real name, with no change in behaviour.

In AssortmentChipsContent, the selections parameter is declared as ItemList<AssortmentAttributeSelection>, and ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias appears in the onboarding emitters and listeners, the product attribute UI models, CategoryBannerTape, and the tenant navigation lambdas. The alias adds no type safety. It is just a second name for the same type, so anyone reading or grepping for ImmutableList misses these usages. Some KDoc also says "ItemList", as if that were a real type.

I drop the alias and import ImmutableList directly. Declarations such as selections, eventFlow, productAttributes, value and content then use that name. The KDoc sentences that mention ItemList get reworded to say ImmutableList. I am not adding a typealias, because that would keep the indirection I want gone. Since this is a pure rename, bytecode and signatures stay the same and callers need no edits. Still, I should search the project for any remaining "as ItemList" imports and stray ItemList mentions. The check that matters is that the build compiles; no new test is needed.